When a shopper opens a product from a sub-category list, the details screen gets only the list's summary of that product. That summary has no options or variants, so the product can't be configured or added to the cart. The details screen should show the full product, with a working price, options and add-to-cart, and a test should cover this flow from the sub-category list.

In the sub-category test, tapping "Blue Linen Shirt" opens ProductDetailsActivity with a ProductModel in the "TAG" extra. Today the test only checks the header title. The activity reads productOptions straight from that parcelled model in onCreate. A list summary probably has no options or variants, so the price, the option picker and add-to-cart have nothing to work with. The fix is in the activity: when the model has no options or variants, it fetches the whole product by id and shows it once the load finishes. That makes the screen asynchronous, so tests must wait on the price text rather than assume the screen is ready.

Here the test waits until price_text reads "12.50". It then picks option 0, value 0, and adds the shirt, expecting the toast "Added to cart". That is the flow that is broken now. To do this it reuses pick and add from ProductDetailsActivityTest, so those two helpers have to become package-visible. The back navigation to "Shirts" and the size-guide check stay as they are.